Three bugs in the final test screen need fixing. The modifier passed into FinalTestRoute never reaches the content. A failed definition lookup leaves the failure text cached, so later taps on that word show the error again instead of retrying. And when some sentences are blank, reading the article aloud from a chosen sentence starts at the wrong sentence.

FinalTestRoute takes a modifier but hands a fresh Modifier to the inner composable, so anything the caller sets is dropped. The fix is to forward the parameter. In queryDefinition, when meanings come back null, the code stores the localized "finalTest.queryFailed" text in definitions under the key. The comment says showDefinition then returns it on later taps without asking again, so one network hiccup sticks for that word. I'll remove the key instead, so the next tap sends a new request. The selected word still gets the failure text through the existing check that it is still selected, so a late answer cannot overwrite a newer selection.

In speakArticle, blank sentences are left out of items, yet startIndex is still passed to speakAll. That index counts all sentences, but the queue only holds the non-blank ones, so the offset is wrong. I'll lower a separate queue start once for each blank sentence before startIndex. Tests should check that a failed lookup retries on the next tap, and that blanks before, after, and at startIndex still start speech at the right sentence. If startIndex itself is blank, speech probably starts at the next non-blank sentence.